The guide-overlay handler in the page-one fragment is driven by bare message codes 0, 1 and 2. The senders and the switch in the handler only line up because the numbers happen to match, and the same pattern appears in the step animation views. A reader cannot tell which code means which overlay or animation update, and a renumbering would silently route messages to the wrong branch. Each message should be identified by its meaning, with behaviour left exactly as it is.

In FragmentPage1 the handler's switch already has a case for ZHIDAO_DEVICE, and it calls showZhiDao with ZHIDAO_DEVICE. The other two cases, though, are written as literal 1 and 2. The senders are bare numbers too. The unmeasured-pager retry posts 0 after 1 ms, the null-drawing-cache retry posts 1 after 1 ms, and the medication-guide path posts 2 after 300 ms. The named constants already exist, so I use them at both ends: ZHIDAO_XUETANG and ZHIDAO_YONGYAO as the case labels, and the matching constant in each sendEmptyMessageDelayed call. I could add new constants, but that would give these codes a second set of names.

This only holds if ZHIDAO_DEVICE, ZHIDAO_XUETANG and ZHIDAO_YONGYAO are compile-time int constants equal to 0, 1 and 2. The existing comments about "message 0" and "message 1" suggest they are, but I still need to check the declarations. If any value differs, both routing and retries change. I also need to check that the codes don't collide with the handler's other case, the one that reads msg.obj for the timer panel. The step views get the same treatment, using an update-view code in place of 0. In Step1View and Step2View the (long) cast on Math.max(1, 50 - end_time) can go, because that call already returns a long. A test should confirm that each retry still lands on its own branch. The device retry should re-run the measure check until the pager height reaches 100, the glucose retry should re-run the cache capture, and the step animations should keep their frame and pause delays.